Crash reports tag the API environment wrongly. Builds using the production API show "prod", but builds pointed at any other API show an empty value. Reports from non-production builds should carry the actual API name so crashes can be traced to their backend.

In initCrashlytics the "ApiName" key is set from a conditional on BuildConfig.API_NAME. When the name is blank it writes "prod". In every other case it writes an empty string, so the one case where the key would tell us something is the case where it is lost. The intent is clearly to fall back to "prod" only for the blank default and otherwise report the configured name. The else branch just returns the wrong value.

The fix is to return BuildConfig.API_NAME in the else branch. I keep isBlank() rather than switching to isEmpty(), so a whitespace-only name still maps to "prod" as it does today. Nothing else in the function needs to change. A test, probably with a mocked Crashlytics, should check that a blank API_NAME gives "prod" and a non-blank one such as "staging" is passed through unchanged.